Several model and view classes still build queries and streams through the in-house wrappers (the `Streams` helper and `QueryBuilder2`). Other code already calls DBFlow directly, for example through `FlowManager`. The goal is to use the Lightweight-Stream-API stream type and DBFlow's select builder directly in the node-based rules element and its neighbours. This gives the code one consistent set of APIs to read and maintain. Behaviour must not change: the same nodes are filtered, the same child power is found, and the same lists are returned.

`NodesRulesElement` depends on the wrappers in four places. It resolves the child power with a `QueryBuilder2` select on `Power` by `INTERNAL_ID` equal to the `_ChildPower` node's content. It builds the imprintable and printable node lists with `Streams.of(getNodes())` followed by `filter`, `filterNot` and `toList`. It also exposes `getPrintableNodesStream`, which returns a `Streams<Node>`.

The simplest route is to swap the imports and call the stream library's `Stream.of` and DBFlow's `Select` directly. The chained calls keep the same names, so every filtering condition stays as it is. That includes the imprintable filter, which keeps nodes that are ignored or whose names start with "_".

I prefer this to adapting the wrappers, because a wrapper only adds a layer that neighbouring classes are dropping at the same time. The one real API difference is the public return type of `getPrintableNodesStream`. Its callers probably declare or chain on `Streams<Node>`, so each one needs a look and an update. I also need to confirm that the library's stream offers `filterNot` and `toList` in the version we use. Elsewhere, `Streams.ofArray` maps onto `Stream.of` with an array argument.

A test should pin the outputs rather than the plumbing. Given a fixed node list and ignored properties, both list methods should return the same nodes in the same order as before. When a `_ChildPower` node is present, the child power lookup should still return the matching `Power` by internal id.